The greenDAO-backed DAO for the gallery table is written against a base class and helper types with unclear single-letter names (a, g_2, c_2, j.a.a.k.a, j.a.a.i.a). The methods it calls on them have names like i, c, n and j. It is very hard to tell what the class does, and it does not read as ordinary greenDAO code. It should use greenDAO's normal public API, with the same table layout and the same binding behaviour, so the database layer can be read and maintained. Its sibling DAOs need the same treatment.

GallaryDTODao extends a generic base, a<GallaryDTO, Long>. Each column in Properties is a g_2 built from ordinal, Java type, field name, primary-key flag and column name. The constructors take a j.a.a.k.a config. createTable and dropTable take a j.a.a.i.a handle and run their SQL through db.i. bindValues receives a c_2 statement, calls c() first, then n(...) for numeric values and j(...) for strings. The comments in the class explain the layout. Bind index is ordinal plus one, and the cursor offset is offset plus ordinal. Null id, title and serverGallaryID stay unbound. The two booleans are stored as 1L/0L. imageCount is widened from int to long.

The logic is fine. What makes the class hard to work with is the naming. The shapes line up with greenDAO, so I'm reading them as greenDAO's own classes:
- a is AbstractDao, g_2 is Property, c_2 is DatabaseStatement.
- j.a.a.i.a is Database and j.a.a.k.a is DaoConfig.
- i is execSQL and c is clearBindings.
- n is bindLong and j is bindString.

I'll check each of those against how the call is used before relying on it. n is handed both ids and the 1L/0L values, which fits bindLong. j only ever gets Strings, which fits bindString. The plan is to import the greenDAO types by their real names and rewrite each call site. The SQL text, the bind indexes and the null checks stay untouched.

The other route the code suggests is keeping the short names and adding a comment block or thin wrapper that maps them. I don't want that. The wrapper would be a second vocabulary to maintain, and the generated-code style of these DAOs is meant to match the library directly. FavDTODao and FavGalleryDTODao are getting the same import and signature rewrite. ImagesDTODao is being written fresh against AbstractDao, Property, Query and QueryBuilder. DaoSession and DaoMaster probably reference the same short types when they create DAOs and tables, so they still need a look.

In this file, the rest of the class still needs a look. That covers the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and the daoSession attach logic. It may still call the short-named base methods. The android.database.sqlite.SQLiteStatement import stays, because that overload continues to exist.

The main edge case is a silent mix-up between the numeric and string binders. SQLite's loose column typing would accept a long bound into TEXT, or the reverse, without an error. The mistake would only show up later as wrong values on read.

Null handling must not drift either. The id has to stay unbound when null, so INTEGER PRIMARY KEY assigns one. Title and serverGallaryID have to stay NULL rather than becoming empty strings. clearBindings must still run first on a reused statement. Otherwise a value left over from a previous entity would leak into a null field.

A test should round-trip a GallaryDTO through insert and load. One case uses a null id and checks that a key is assigned and written back. Another uses null title and serverGallaryID and checks they read back as null. The booleans should go in both true and false, and imageCount should be a non-trivial value, all read back at the documented offsets. Two inserts in a row on the same statement, the first with a title and the second without, would catch a missing clearBindings. createTable should be called twice with ifNotExists set. dropTable with ifExists should be run on a database that lacks the table, to confirm the SQL still goes through execSQL without error.